The wallet test covering the honey card (L1–L3) only checks the unused tab of the card's usage screen: it opens the info screen, sees the dish row and a "显示二维码" button, taps it, and sees the QR dialog open. It never closes that dialog. It also never checks the used tab, where a redeemed card should be requested with used=1 and its row should show "已使用" with the button disabled. The wanted outcome is a test that covers both states, so a regression in either one is caught.

Right now the honey-card test opens InfoHoneyCardActivity and checks that the first useInfo request carries used=0. It then digs into the view pager by hand: it takes pull_to_refresh_list_view and then android.R.id.list, and calls shadowOf(list).populateItems() before reading getChildAt(1). That chain is tied to the layout and ends the test as soon as the QR dialog is showing. The second page of the pager, which lists used redemptions, gets no checks at all.

Other new tests for orders and coupons need the same steps: find the visible list on a paged screen, read a row, tap a row, switch pages. They get these from a shared ListScreenCase base with shownList, row, tapRow and page. I'll move WalletTest from MyTabCase onto that base. I assume the base still provides openMyTab, logIn and the other helpers the test already uses, and that needs checking. Then the hand-written lookup becomes shownList(info) and row(list, 1), and the test can go on to the second page instead of copying the digging again.

The extension goes like this. First close the QR dialog through its tv_ok button, so the later state is clean. Then serve a useInfo reply with one used entry for 河畔茶社 and 绿茶, and switch to page 1. Because requests pile up, the check looks at the last useInfo request, not the first, and asserts it carried used=1. Finally, re-read the shown list and check that the row's btn_qrcode reads "已使用" and is disabled. The assertion about the latest request matters because the unused-tab request is still in the sent list.